The settings config dialog can crash when saving a drop-down setting whose spinner has no selection or holds an item of an unexpected type. The dialog should fall back to the setting's existing value. Separately, the initial sale-number visibility should follow the value actually collected for enable_show_sale_number.

When collecting values, the type-2 branch casts spinner.selectedItem straight to SettingConfig and reads its value. If nothing is selected (selectedItem is null) or the adapter holds something else, that hard cast throws and the whole save fails. I'm making the cast safe and falling back to k.value, the setting's current value, so an empty spinner just keeps what was there. I prefer this to skipping the key, because a missing key could change what gets sent.

Further down, the enable_show_sale_number check reads value.isChecked. The local checked variable is what the collection logic computes from the checkbox, so value.isChecked is probably stale. I'll switch the check to checked so saleNumberChecked reflects what the user set. I still need to confirm that checked is in scope there and holds the current state. Tests should cover a null spinner selection keeping k.value, and toggling sale-number on then reopening the dialog.